Several Robolectric test classes each repeat the same fixture. They copy the data folder into a temporary directory, start an AppApiServer on it, point the `browser.api.url` property at it, and then stop the server and clear the property afterwards. The shorts test base does the same. This setup should live in one place that tests reuse. Then each test only keeps what is specific to it.

Today ShortsTestBase holds a TemporaryFolder rule and a lateinit AppApiServer. Its @Before copies `data` into the temp root, starts the server, rewrites the `127.0.0.1:8080` host in `shorts/list.json` to the server's real port, sets `browser.api.url`, and registers the "hw" and "sw" VP8 decoders. Its @After stops the server and clears the property. ProxyScreenTest, GossipDetailTest and UpdateDialogTest repeat the copy/start/property/stop steps almost word for word. UpdateDialogTest also has a private `await` that idles the main looper until a condition holds or time runs out.

I'll move the shared lifecycle into a JUnit rule, `DataServer`, in the `server` package. It exposes `root` and `server` and handles the copy, start, property, stop and clear steps. A rule fits better than another base class because these tests already have their own structure, and a rule composes without inheritance. In ShortsTestBase I keep `server` as a getter onto `data.server`, so subclasses that use `server` probably still compile. The port rewrite of `list.json` stays in @Before. It has to run after the rule has started the server, and rule setup does come before @Before, so the order holds.

UpdateDialogTest's `failedDownloadEndsInstalling` stops the server mid-test. I need to check that the rule's teardown can handle a server that is already stopped. The generic `await` helper moves next to the rule. A quick run of the four test classes should confirm that the posts assertions and the file edits under `data.root` still behave as before.